The dependency-injection factories in the di package don't line up with the rest of the project. They take scope and parameter types with unclear names, resolve dependencies through a one-letter lookup method, and refer to a service type for the mParivahan calls whose name doesn't match what the data layer exposes from NetworkModule. The factory for that service should build against Koin's real scope and parameter types and return the correctly named service, so the module wiring compiles and resolves.

Right now MParivahanServiceFactory is a Lambda implementing Function2 over h.a.c.m.a_2 and h.a.c.j.a_2, whose meaning is unclear. Its invoke checks both arguments for null via l.e. It then calls scope.g to fetch NetworkModule and returns getMParivahanServiceCalls() typed as MParivahanService. The getter's name already suggests the type is MParivahanServiceCalls, so the declared type probably no longer matches the data package. I'll retype the factory so its Lambda parameter, Function2 type arguments, invoke return type and import all use MParivahanServiceCalls. The two arguments become org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup becomes scope.get with the same u.b(NetworkModule.class), null, null arguments. The null checks, their messages and the singleton INSTANCE stay as they are.

I could paper over the mismatch with a cast, but that would keep the unclear types spreading. So every sibling factory changes the same way: ApiCalls becomes APICalls, OtpViewModel becomes OTPViewModel, and NetworkModuleFactory takes the application from ModuleExtKt.androidApplication. OtpRepositoryFactory has to request MParivahanServiceCalls by that class, or resolution fails at runtime. Whatever registers these factories in the module still needs a look. A test should start the Koin module and check that NetworkModule, the mParivahan service, OtpRepository and OTPViewModel all resolve without a missing-definition error.